When the floating slide banner is torn down, for example when the view is released or detached, a slide can still appear or the next queued notification can start afterwards. Teardown should leave nothing scheduled, so no further slide runs once the layout is cleared.

The teardown block clears pendingSlides, calls handler.removeCallbacksAndMessages(null), resets scrolling, and only then cancels the slideOut and slideState animators before removeAllViews. Cancelling an animator fires its cancel and end callbacks. Those listeners probably post follow-up work to the handler, such as a delayed slide-out or a check for the next slide. Any message they post lands after the handler was already purged, so it survives teardown. I'm moving the handler purge to just after both cancels, so whatever the listeners queue is dropped too. Clearing pendingSlides and resetting scrolling still come first, so a listener that runs inline sees an empty queue and an idle state.

The scrolling flag may be read or written off the main thread, for instance from whatever enqueues slides. I'm marking it volatile so the reset is visible there. That gives visibility only, not atomic check-then-set, and callers still need a look. A test should cancel while an animation is running, then flush the looper and assert that no slide starts and no view is re-added.